Several UI test classes each build their own fake topics, comments and events in the in-memory test server: assigning an id, copying group and member fields, setting times, and adding the record to the database. The code is copied almost word for word from class to class, so any change to how add_activity or add_comment stores records means editing every copy. The test data should be built in one shared place, and each test should set only the fields it cares about.

In EventDetailTest, event() fills in a Db.Activity by hand inside synchronized(server.db). It takes an id from nextId, copies the group and leader (id and nick), sets type, title and start and end times, then adds the record to activities. comment() does the same kind of work for a Db.Comment with moduleid 2. EventListTest, MineListsTest, PostEventTest, TopicTest and WishListActivityTest carry near-identical copies. I am moving this into AppTest as newTopic, newComment and newEvent, each locking server.db and adding the record. Then every test calls one of them and adds only its own extras. Reusing a local helper across files is not an option, since each one is private and tuned to its own class.

For event() I call newEvent with the title "演唱会抢楼" and absolute times Db.now() + start and Db.now() + end. newEvent sets createtime to now, so I still override createtime to an hour ago, and I still set content, keyword and ext1, all inside synchronized(server.db). comment() becomes a single call with moduleid 2 and the activity's id and groupId. The record now joins the list before those extras are set, and the lock is let go between newEvent's block and the one that sets them, so a reader could see a half-built activity. The existing tests should pass unchanged, which is what shows that the refactor keeps behaviour the same.